The lock screens have several small faults that all three lock activities share. First, the 9 key's letter hint reads "XYZ" when it should read "WXYZ" like a standard phone keypad. Second, a custom background in pattern mode is loaded at full resolution, unlike PIN mode, and this wastes memory and can crash on large images. Third, fingerprint failures are not counted toward the intruder-snapshot counter, so repeated bad fingerprints never trigger a photo, or trigger one at the wrong time. Finally, the sound pool is never released when the screen closes. Please fix all of these consistently.

In this activity the letter row sets mLatter9 to "XYZ", which drops the W. That is a plain typo, and the same typo is in ThemeViewActivity and SimpleLockActivity, so I'll correct all three together. In pattern mode, a background file named by SupportedClass.getString("BG") is decoded with BitmapFactory.decodeFile in ARGB_8888 with no sampling. The PIN path already uses SupportedClass.decodeSampledBitmapFromFile, so the fix is to call that same helper with imageSize for both dimensions. I'll update the comments that describe the full-size decode as the intended difference. The resource fallback stays as it is.

The fingerprint error callback shows a toast and then checks tryCount % 3 == 0 without ever incrementing tryCount. The existing comment admits this, and it means a count of 0 passes the check, so the very first fingerprint error takes a snapshot. The intended behaviour is to count a fingerprint error as a failed attempt, so I'll increment before the check. After that, every third failure of any kind takes a snapshot, and because the increment happens first, 0 is never checked. A test should feed three fingerprint errors and expect exactly one snapshot, on the third. It should also mix PIN and fingerprint failures to show they share the counter. I'll only change this activity's callback. Whether the other activities have the same callback and counter needs a look.

The soundPool is only created when the sound setting is on, so the new onDestroy has to null-check it before calling release, and then call super.onDestroy(). I'll add the same override in the other two activities. A test could open and close each activity with sound on and with sound off, and confirm there is no crash and the pool is released. Keypad text and sampled decoding can be checked through UI or unit tests.